Text rendering and line wrapping mishandle the marker character. When it is above space in value it is drawn as a normal glyph. A glyph index equal to the item count slips past the bounds check. Word wrap never backs over trailing markers. Markers should render and wrap like spaces, and out-of-range glyphs should fall back to glyph 0.

In the drawing path, any character above ' ' goes straight to getGlyphIndex. The else branch that treats ' ' and markerChar alike is only reached for characters at or below space. So a markerChar whose value is above space is drawn as an ordinary glyph instead of the special case. I am adding a markerChar exclusion to the first condition so the marker always lands in that branch.

In the measuring and wrapping code, the range check is glyph > getItemCount(). That lets an index equal to the count through, which is one past the last valid item, so it becomes >= and such indices fall back to 0. The backtracking loop after an overflow tests glyph == markerChar, which compares the current glyph index with a character and does not depend on i. It should test text.charAt(i) == markerChar, like the space test beside it. Tests should check that a trailing marker is backed over on wrap, that a glyph index equal to the count falls back to 0, and that a marker above space is not drawn as a glyph.